When a user picks a date in the date field, only every second pick takes effect. The counter behind this is shared by every dialog the field opens, so correcting a date leaves the old value in place. Every pick should update the field.

Right now mDateSetListener keeps a counter, noOfTimesCalled. It only handles onDateSet when that count is even, and it increments the count after every call. This was probably meant to absorb a double callback on older platforms. On SDK 21 and later onDateSet fires once per pick. So a second pick lands on an odd count and is silently dropped. Because the counter lives in the listener and is shared by every dialog the view opens, the first pick works and a correcting pick does nothing. The fix is to handle every call and delete the counter. I could instead reset the counter for each dialog, but that keeps a guard for a double call that no longer happens on these SDK levels.

I'm keeping the body intact: the Calendar built from year/month/day, the sdfUser formatting and the later branches. It just runs unconditionally now. On a much older platform that still calls onDateSet twice, the same date would probably be applied twice. The result should be the same, but the dialog that the later branch opens might show twice, and that needs a look. A test should pick one date in a form's date field, then pick a different date in the same field, and check that the second date is the one saved.